The mixer controls use raw literals where named Android constants exist. Examples are the "layout_inflater" service string, SDK level 16, visibility codes, gravity bits and ARGB colour integers. Readers need explanatory comments to decode them. These should become the framework's named constants so the code explains itself and behaviour stays exactly the same.

In BusClickListener.onClick, the selection view is inflated lazily. It looks up the LayoutInflater with getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It only makes the intent clear and guards against typos. I need the android.content.Context import. The rest of the method stays as it is: the null check on selectionView, the inflate of top_level_mixbus_selection, and the lookup and attach of the MixBusSelectionFragment.

This cleanup runs across the related mixer controls together. SDK_INT < 16 becomes VERSION_CODES.JELLY_BEAN. Visibility 0/4/8 becomes VISIBLE/INVISIBLE/GONE. Gravity 21/17 becomes RIGHT|CENTER_VERTICAL and CENTER. The colour integers become Color.BLACK and Color.RED. The comments that only decoded those numbers can then go. Every replacement has to equal the old literal exactly. A test would open the mixbus selection and check the same inflated layout appears.